The tutorial wallet screen's view model still publishes its UI states using the old `TutorialUIState` type. The rest of the app is moving to per-feature state types in their own packages. This screen should follow that convention so it keeps compiling and stays consistent with its observers.

Right now `TutorialWalletViewModel` holds a private `SingleLiveEvent<TutorialUIState>` called `uiEvents`. It exposes that event as `uiState`, a `LiveData<TutorialUIState>`. Other view models are being switched in the same sweep. `WalletViewModel` now emits `WalletEvent`, and the QR view models now use `QrState` from `app.qr.dynamic.state`, each imported from a dedicated state package. The tutorial screen is left behind on the old naming. Once the old type is retired or moved, this file will break.

I'll keep the existing cast pattern, `uiEvents as LiveData`, so the public `uiState` name and its read-only exposure stay the same. I'll retype both fields to `TutorialState`, imported from `app.tutorial.state`, along with `TutorialWalletModel`. Whatever posts into `uiEvents` probably needs to build values that are subtypes of `TutorialState`. Any fragment or activity that observes `uiState` and matches on the old state classes also needs a look. A test should confirm that a posted tutorial state reaches an observer of `uiState` as a `TutorialState`.